The share panel's coroutine code still refers to the coroutine scope type by an unclear short name, `a6.G_2`. This makes the save and tracking paths hard to read and check. They should use the standard kotlinx `CoroutineScope` type throughout, so the code says what it means.

SaveErrorHandler takes its scope as `a6.G_2` and then casts it to `a6.CoroutineScope` before passing it to the NavHostLambda super constructor. The other share classes, SaveImageAction, SaveTrackingAction, ImeiResultSharePanel and the suspend lambdas, store and pass the same scope as `G_2`. I am moving all of them to `kotlinx.coroutines.CoroutineScope` together. Once the parameter carries the real type, the cast in SaveErrorHandler is redundant, so I pass `scope` straight through. The `Function2` cast on onShowSnackbar stays as it is, because that type is not part of this rename.

The risk is that every caller must agree on the type. If one file still declares `G_2`, the constructor signatures no longer match and compilation fails. I still need to check whether NavHostLambda's constructor already expects the kotlinx `CoroutineScope`. Any test mostly needs to confirm that everything compiles and that the error-save path still receives the same scope instance.